The content holders currently accept an id getter that may return null, and they call the dedup helper in a non-idiomatic form. Every item should have a concrete id so that deduplication against the preserved item is reliable. Call sites should stay consistent across the holders.

In PageContentHolder, the constructor takes `uniqId: (Content) -> Int?`. `add` passes that getter to `addUniqPreservingOneItem`, handing over `mContents` as the first argument. `add` also sets `mIsLastPageLoaded` when a page is empty or shorter than `mPageSize`. It then recomputes `mCurrentPage` by ceiling division. A nullable id makes uniqueness ambiguous, because it is unclear whether two null ids are equal. The helper now seems to be a receiver-style extension that expects a non-null id. I'll change the parameter to `id: (Content) -> Int` and call `mContents.addUniqPreservingOneItem(...)`. The page bookkeeping stays as it is.

SimpleContentHolder needs the same kind of change. It keeps `uniqId`, now non-null, and calls the helper on a null receiver, so each add still replaces the list. Every caller that passes a getter has to supply a non-null Int. The getter's parameter name matters for callers that pass it by name. A test should check that merging across pages drops duplicate ids and keeps the preserved item at its position.